The bid loader's listener callback is called onStartBid, but it fires only when the bidding-layer request has finished, whether it loaded or failed. The name misleads anyone wiring up the splash flow. Rename the callback so it plainly signals that bidding has ended.

In BidAdLoader, OnBidListener has one method, onStartBid. onLoaded sets state to 2 and calls it. onFailed calls it after markFailed. So it is only ever called when the bid request is over, never at the start. The splash loader's listener treats it as an end signal: it marks bidding finished, records the inquiry time, and calls decideResult. The name clashes with that use, and next to the state-1 setup before loadAd it is easy to think the callback fires when loading begins.

A rename is enough here. Adding a separate start callback would create an event that no caller needs. I rename the interface method to onBidEnd and update both call sites. The splash listener gets a new name as well, and BiddingSplashLoader has to create the new listener class. Any other OnBidListener implementers probably need the same rename, so I still need to check for them. A test should confirm that onBidEnd fires once on load with state 2 and once on failure.